The WeChat share callback screen no longer builds against the rest of the app. It refers to an application field and a network-listener callback shape that the codebase no longer uses. Sharing should again grant the pending share reward, show the success toast, and log any request failure, consistent with the other screens.

When a share succeeds and CustomApplication.shareReward is non-zero, WXEntryActivity reports action "1505". It then calls NetRequests.requestTaskComplete("signInRP", …) with CustomApplication.rewardRequestArg and a NetClient.ResponseListener. That listener overrides onFailure(int, t), where t is an unclearly named Volley type. Elsewhere the project now passes CustomApplication.appContext to every NetRequests call, and the share screens write shareReward instead of shareMoney or shareAmount. The listener's error callback is probably onError(int, VolleyError). I still need to check that against NetClient. If onFailure stays, the anonymous class doesn't implement the interface. An @Override on a method that doesn't exist won't compile.

I'll pass CustomApplication.appContext as the context argument, import com.android.volley.VolleyError, and rename the override to onError. The success path stays as it is: toast with the amount, then reset shareReward to 0. I'm not keeping rewardRequestArg, because every other caller has settled on appContext. I should search for any remaining uses of rewardRequestArg, context, or onFailure. A test should check two things. A successful share with a non-zero reward triggers the request and then clears shareReward. A Volley error is only logged and leaves shareReward alone.